When two players use the same cellar villager together, its trade offers show the price for whichever player opened the trade screen first. A friend's discounted price is what a stranger would see and pay. The cellar should serve only one player at a time. While someone has its trade screen open, a second player's click should not open trades; it can fall through to talking instead. Once the first player closes the screen, the next player should see prices for their own standing. The behaviour should be covered by a test.

Right now the villager's interaction handler checks the role once the greeting stage is past: if `role.trades()`, it calls `openTrade(player)` and returns CONSUME. Nothing checks whether another player is already trading. The offers are fitted to the player who opened the screen, with the discount that depends on their QuestState. A friend with HELPED sees a reduced ice price. If a stranger opens the same merchant while the friend's screen is still up, the stranger gets those discounted offers, and the friend's screen can be disturbed as well. The root cause is that a single shared offer list belongs to one customer at a time, but the code never enforces that.

The smallest fix is to open trades only when the merchant has no current trading player, meaning `m_7962_()` returns null. The other route would be to keep a separate offer list for each player. That fights how Merchant works, with one trading player and one offer set, so I'm not taking it. A busy cellar simply does not branch into trading. The second player then falls through to the rest of the right-click order, "everyone else talks", and the handler still returns CONSUME. The method's doc comment needs to say that trades open only when no one else is trading. I'll put a short note by the condition saying why: the shown offers carry the current trader's discount.

Edge cases to keep straight. The greeting step comes before trading, so a first click from either player must still only greet, and the busy check applies only after that. When the friend closes the menu, the merchant's trading player has to be cleared, probably through the existing close handling. I should look at that path so the stranger isn't locked out permanently. The greet-then-trade test already builds a cellar inline, and the new test needs the same setup. I'll pull the spawn code into a small static `cellar(BlockPos)` helper so both tests share it.

The test puts a HELPED friend and an UNMET stranger near one cellar. Both click once to get past the greeting, then the friend clicks again and opens trade. The stranger's next click must return CONSUME, and the stranger's open container must not be a MerchantMenu. After the friend's menu closes, the stranger's click must open a MerchantMenu. The "shutter" offer must then cost the base price of 6, not the friend's discounted 4. The test should also remove both players and the entity so it doesn't leak into other tests.